The movie main screen still extends the old BaseActivity and overrides its old title-bar callback, so it no longer builds now that the base activity has moved into the project package. Its close and right-hand title buttons should keep working against the relocated base class.

MoviceMainActivity imports BaseActivity from the old lol base package and overrides handleTitleBarEvent. In that override, event id 1 calls finish(), and id 0 takes a second branch. The base activity now lives in the xsyx_yxlm project package and exposes its title-button hook as handleTitleButton. Other screens such as PostActivity, VideoDownloadActivity, WalletActivity and AccountChangeActivity are moving the same way, whether they used handleTitleBarEvent or handleBackAndHomeEvent. Because the method carries @Override, the old name is now a compile error rather than a silent no-op, which is useful.

The fix is to point the import at the new package and rename the override, leaving the body and its id meanings as they are. The AppManager and InitVitamioThread imports stay untouched; whether they need moving later still needs a look. A test should check that title button 1 closes the activity and button 0 still runs its branch through the new hook.